The hanai and collab request code calls shared helpers in nordeto.utils whose class names are strings of letters and digits such as C_k40093465 or F_k73077288. Nothing in those names says what the class is for. Reading or reviewing MakeHanaiCollabReq therefore means opening each helper to learn whether it parses nids, holds constants, builds recipients or decides collab rights. The helpers should have names that say what they do, in this endpoint and in every file that imports them. Behaviour, messages and fee handling must not change.

MakeHanaiCollabReq reads the request through C_k40093465.getNid and C_k40093465.getSignedLong. It refuses a second pending hanai through C_L90482748.hasPendingHanai. It checks fees against C_l37324541.ANNIES_SELF_RELON and validates the target with C_l37324541.isValidHanai. It builds an F_k73077288 from the from nid, reln and sender, then reads bBADGARDEN and an action compared against constants such as COLLAB_REQ_AUTOREJECT, COLLAB_REQ_NO_COLLAB_RIGHTS, DELEGATE_NOW and DELEGATE_SELFOWNED_SILLY. It looks for duplicates through C_T10998539.getDupeANNEWV. It builds the payment split with C_G75678914.setRelonRecipients, addRecipient and auditBalanceEqualTEST. The logic is readable, but the class names carry no meaning, so every call needs a lookup.

I want to rename each of these classes after its role, judging from its members and how callers use it. C_k40093465 parses and formats nids, so it becomes NidUtils. C_l37324541 holds fee constants, special nids and validity checks, so it becomes AnneConstants. F_k73077288 is what the local variable already calls the governor, so it becomes Governor. C_G75678914 assembles and audits relon recipients, so it becomes RelonRecipients. C_L90482748 answers pending-hanai questions for collab flows, so it becomes HanaiCollabUtils. C_T10998539 holds hanai helpers such as getDupeANNEWV and validateHanaiOutAPI, so it becomes HanaiUtils. Elsewhere, C_O55106501 becomes CollabUtils, C_J15967101 becomes RelonFunds, and others get similar names. C_A57112871, C_a25135519 and F_q42602676 keep their current names for now, because I have not yet settled what they should be called. I would rather leave them than guess.

This stays a pure rename, with no method names changed and no behaviour touched. The local variable govenor and strings like "Something has went amok" and "blocked fom collaborations" are tempting to fix in the same pass. But error texts reach API callers, and mixing fixes into a mechanical rename makes review harder. Those can be separate changes. The same restraint applies to the flow. The pending-hanai skip still comes before the fee check. With auto hanai and a delegating action, the ANNIES_COLLAB_HANAI recipient is NID_ANNE; otherwise it is the from neuron's nid. A positive audited amount still replaces amountNQT.

The rename is only correct if every import and qualified reference moves together. HanaiCollabReqTx, MakeHanaiOutReq and MakeCollabReq all import some of these classes, and further files probably do too. A single leftover reference breaks the build. The classes themselves need renaming in nordeto.utils, along with their files. I need to confirm no class with the new names already exists there. I also want to check whether anything refers to these classes by string, through reflection, configuration or logging keys, since the compiler would not catch that.

Static constants deserve a closer look. If Governor's action constants or AnneConstants' values are compile-time constants, callers inline them, and a partial rebuild could still run. A clean build of the whole project avoids stale class files. Serialized data should not be affected as long as nothing persists class names. That still needs a look.

For testing, the main check is that the project compiles cleanly with no reference to the old names left. Beyond that, existing behaviour should be pinned through the endpoint. A second request for a target with a pending hanai returns the skip error. A non-collab dimension gets the illegal-attempt message. The auto-hanai delegating path pays NID_ANNE and the other path pays the from neuron. The audited amount adjusts or keeps amountNQT as before. Running the same checks for MakeHanaiOutReq and HanaiCollabReqTx covers the other callers.